The category cache data source imports RxJava's Completable and Single under the aliases c_2 and k0_2, and every signature uses those names. So do the base RxCache class, the category repository, the event repository and the ad-event service. Anyone reading or editing these files has to translate the aliases in their head, and IDE hints and reviews show meaningless names. The RxJava types should appear under their real names across these files. Behavior must not change at all; this is purely about readability and consistency.

Right now CategoryCachedDataSource imports io.reactivex.Completable as c_2 and io.reactivex.Single as k0_2. Every override declares its return type with those aliases, from loadValue and loadCached through storeCached, writeCached, reload, evictAll and the "not support" stubs. Those stubs also call c_2.error and k0_2.error directly. Nothing about the logic is unclear. The cache key is "categories", entries are keyed by the request's toString(), and values are serialized with Gson. But the types are hidden behind names that say nothing about what they are.

The fix is to import the types plainly and spell out Single and Completable everywhere the aliases appear: in return types and in the static error factory calls. Aliases are resolved at compile time, so the emitted bytecode and runtime behavior stay identical. Another option would be to keep aliases with descriptive names. That only adds a layer of indirection over names that are already unambiguous, and nothing in this file imports a conflicting Single or Completable. Dropping the alias is therefore the straightforward choice.

This file overrides abstract members of RxCache, which uses the same aliases. Since aliases are file-local, the overrides would compile either way. Still, the base class, CategoryRepositoryImpl, EventRepository and EventAdService should get the same treatment so the codebase reads consistently. EventRepository also aliases Schedulers as b_2 and Flowable as l_2, and those go too. This data source already imports io.reactivex.schedulers.Schedulers without an alias, so it needs no change there. Other files probably use these aliases as well, and I'll search for "as c_2", "as k0_2", "as l_2" and "as b_2" across the project to catch them.

The edge cases are about getting every usage, not just the signatures. A leftover c_2.error or k0_2.error call after removing the import would fail to compile, so the compiler will flag any miss. Generic arguments such as Single<RxCache.CachedValue<List<Category>>> must keep their exact nesting. I also need to check that no file ends up importing two different types named Single or Completable, for example a coroutine or Kotlin type with the same simple name. That is the one case where an alias would have been doing real work.

Tests only need to confirm nothing moved. Existing tests for RxCache.get, put and store, and for the category data source, should pass unchanged. A focused check is still worthwhile: loadValue maps a null data field to an empty list, and putValue, writeValue, clearAll and removeEntry all emit an error with the message "not support". A clean build is the main assertion for a rename like this.